Several names in the estimate database code are misleading, which makes the code harder to read. The method that stores a new estimate is still named after RSS. A local built from a cursor row is named as if it were a message. These names should say what they hold, so readers of the helper, the estimator form and the tests are not misled.

In DBHelper, the method that builds a Database object from an Estimator cursor row names its local currentMessage. It fills it with company name, location, estimator id, lat, lng, image name and phone, using column indexes 0, 1, 3, 9, 10, 20 and 21. The insert method is called SaveRSS, even though it saves an estimate from a Database object. Neither name matches what the code does. I'm renaming the insert to SaveEstimate and the local to ObjDatabase. That matches the Obj-prefix style already used elsewhere, such as ObjEstimateDetailModel. Behaviour must not change: same setters, same column indexes, same return. The comment warning that the indexes follow the Estimator table's column order stays as it is.

Renaming a public method breaks its callers. EstimatorActivity calls SaveRSS through AppInstance.getdbHelper(), and a comment there mentions SaveRSS next to UpdateEstimate. DatabaseTest calls db().SaveRSS. Both need updating, and I should search the project for any other uses. In the same pass, DatabaseActivity's list field Li becomes listView, so the test's references to it change too. The existing tests should pass unchanged apart from the renamed identifiers. They already save a record with no phone through the insert and check the list order and row contents.